Two editor behaviours are broken. First, while editing code, pressing the compile button can stop automatic compilation for good: text typed afterwards is never compiled again, so errors and the variables offered for completion go stale. Second, opening a program file that loads but cannot be displayed (for example a file containing only "PROGRAM") leaves the editor without a usable program. It should keep the previously open program current and visible, and show a status message saying the file can't be shown. Both need regression tests.

Auto compilation is a worker thread that waits on start_autocompile, which is used only as a monitor. A delay thread notifies it after typing. When the compile button stops auto compilation, the worker stays in its loop until autoCompile is seen false. It clears autoRunCompileThread only after that loop ends. If startAutoCompile runs in that window, it returns early because the field is still set, and it does not even set autoCompile back to true. The old worker then exits and nothing compiles again. A plain wait() also drops any notify that arrives while the worker is busy compiling. I am turning the monitor into a real flag: the delay thread sets it before notifying, the worker loops until getAndSet(false) succeeds, and startAutoCompile sets autoCompile under the same lock so a stopping worker keeps going.

For the display problem, showing a program that fails leaves myProgram pointing at the broken one. The fix is in FlowChartEditor: remember the previous program and redisplay it before writing the error status, and have the load path return whichever program ended up current. The hide timer currently nulls waitingHide even when it is interrupted, which would lose the newer timer, so that line has to move inside the try.

In the tests, I am pulling the typed text into a shared constant and the polling loop into a helper that returns whether "read" reached the main program's pseudo-code. The existing completion test can then reuse both. The compile-button test holds the start_autocompile lock across the click so the stopped worker cannot leave its wait until after the restart, which forces the race. It then types and asserts the text compiles. The display test writes a one-line broken file, asserts editor.myProgram is still the same instance as before, and checks that the status label contains "can't be shown".